The JsBridge class, and the code that uses it, is hard to read. Names are misspelled or say nothing. The singleton accessor is `GetIntances`, which breaks Java naming rules and misspells "instance". The payment helper is `createPayPram`. In `submitGameData` the extend-data object and the parsed JSON are called `d` and `j`. The activity and SDK glue code have the same problem: callback parameters named `s`, `s1` and `i`, and a capitalised local variable. Callers must use the misspelled accessor, so the slip spreads into every caller. I want consistent, readable names. Behaviour must stay exactly the same.

Right now JsBridge exposes its lazily created singleton through a static method called `GetIntances(Activity, WebView)`. It builds the instance on first use and returns the stored one after that. MainActivity calls it by that name. Inside the bridge, the pay dispatch runs on the UI thread and passes `createPayPram(nativeMethodData)` to `showChargeView`. `submitGameData` parses the incoming JSON into `j`. If parsing fails, it logs and returns. Otherwise it fills a `CommonSdkExtendData` named `d` from roughly two dozen optional fields, logs it, and sends it according to `dataType` 2, 3 or 4. None of this logic is wrong. The trouble is that the names hide intent and the accessor name is a typo that callers are forced to copy.

The fix is a rename and nothing more. `GetIntances` becomes `getInstance`, which matches the convention the code already uses for `CommonSdkManger.getInstance()` and `ApiClient.getInstance(...)`. `createPayPram` becomes `createPayParam`. In `submitGameData`, `d` becomes `extendData` and `j` becomes `data`. The `data` name is only used locally, so it cannot clash with anything. I am deliberately not changing the body. I leave alone the two `setUserMoney` calls, where the second, reading "banlance", overwrites the first. I also leave alone the `setServceId` spelling, which belongs to the SDK model class. I leave the fallback strings and the roleCTime empty-check as they are. Changing any of those would change behaviour or need an SDK-side change. That is outside a naming cleanup.

I could keep `GetIntances` as a deprecated alias that forwards to the new method. Probably no caller outside the project uses it, and a second public accessor for one singleton invites confusion. So I rename it outright and fix the callers. MainActivity is the caller I know of. I still need to search the rest of the project for any other reference before assuming there are none. `createPayPram` is private, so renaming it affects only this class.

The same pass covers the nearby glue code so the cleanup is consistent. In MainActivity, the WebView client callbacks get `url`, `newProgress` and `message` in place of `s`, `i` and `s1`. `ChargeIntentFilter` becomes `chargeIntentFilter`. `LoadingAinm.ininLoding` and `goneLoding` become `LoadingOverlay.show` and `hide`, which means moving that class and updating its import. The advert classes swap `data2` for `params` and `string` for `advertParams`. The platform API callbacks get `code`, `msg`, `requestCode` and `resultCode`. Renaming parameters of overridden methods does not affect overriding, so the WebView and SDK callbacks still bind the same way.

A few edge cases need care. `submitGameData` still returns early on bad JSON. Any `dataType` outside 2, 3 and 4 still sends nothing. The singleton still ignores the arguments on later calls, so a new activity or WebView passed later does not replace the first one. That behaviour is unchanged, and I am not touching it here. Log tags and messages stay byte-for-byte the same, so anyone grepping logs sees no difference.

For tests, I want a compile check that nothing still refers to `GetIntances`, `createPayPram` or `LoadingAinm`. I also want a unit test on `submitGameData`. It should feed JSON with each `dataType` and confirm the right `CommonSdkManger` method receives an extend object whose fields match the input. That includes the "banlance" value, or the "无" default, ending up as userMoney. Malformed JSON should reach no SDK call. A second test should confirm that `getInstance` returns the same object on repeated calls.